The createNewObject method that builds the process objects and their ports is harder to read than it should be. It declares several local variables that are never used. In the disassemble branch, the ports and the identifiers returned for them have numbered names that say nothing about which port is which. The entry log call also wraps a single message in an array for no reason. I want the method tidied so a reader can tell the computed output port from the what output port at a glance. Compiler warnings about unused locals should go away, and behaviour must stay exactly as it is.

Today createNewObject casts the incoming context to a matrix Context and builds a reference through the factory returned by KweInterfacesServices.getPLMKweFactoryWithBLs. It then creates a model template port, sets DELFmiProcessPrerequisitePort.V_IOType to "2", and calls doCreate. A null or empty uid is treated as a failed creation. When isDisassemble is 1, it creates two more ports, "ComputedDROutput" and "WhatDROutput". Each gets the same cast to LWCTemplate, the same V_IOType setting and the same null-or-empty check on the doCreate result, and each throws a CommonWebException with creationtFailed_ErrorCode on failure. None of that logic needs to change.

The problems are all about reading the code. tamoContext, mbomClassItfForProxy and document are declared as Object and initialised to null. document is reassigned to null once more in the disassemble branch. As far as I can tell from the method, none of them is ever read, so they only suggest dependencies that do not exist. In the disassemble branch the locals are named portCreation2 and portCreation3, and the doCreate results are named modelTemplate2 and modelTemplate3. Those results are uids, not templates, and the suffixes tell nothing about which is the computed output and which is the what output. The first port's result is already called uid, so the numbered names are also inconsistent with it.

I will delete the three dead locals, including the stray document = null reassignment. I will rename the branch locals after the port each one creates: computedPortCreation with uidComputedOutput, and whatPortCreation with uidWhatOutput. The existing uid variable and modelTemplatePort stay as they are. modelTemplatePort is deliberately reused across the three ports, and splitting it would be a larger change than this cleanup needs. I could have pulled the repeated create, cast, set and doCreate sequence into a helper, since it now appears three times. But the error messages differ per port and the first port is set up a little differently, so a helper would need parameters for the message text. That changes the shape of the method more than a readability pass should. I prefer renames and deletions that keep the control flow identical.

The entry log call currently passes new Object[]{ "Enter in DELPLMFProcessAdvDelegateInstanciation.createNewObject" }. I will pass the string directly. This keeps the same output only if _log.entry takes a varargs Object parameter, which is probably the case given the array form. I still need to check the logger's declaration. If there were an overload taking a single String or Object, the call could bind to it and format differently.

Edge cases are few because no condition changes. The null checks on the created ports and the null-or-empty checks on the returned uids must keep the same operands under their new names. Each exception must keep its message, so "computed output proxy port", "computed output port", "what output proxy port" and "what output port" still come from the right failure points. Removing tamoContext and mbomClassItfForProxy is only sound if nothing later in the method reads them. I will confirm that across the whole method body, and the compiler will flag it if I am wrong. No other file should need edits, since every name I touch is local.

Tests should pin down that behaviour is unchanged. With isDisassemble equal to 1 and a factory that returns valid ports, three ports are created and the computed and what outputs each have V_IOType "2". If createPort returns null for "ComputedDROutput" or "WhatDROutput", the matching proxy-port message is raised. If doCreate returns null or an empty string for either, the matching output-port message is raised. A case with isDisassemble not equal to 1 should create only the first port.